Trip dates from the server are sometimes missing, sent as the text "null", or malformed. Today formatting such a date can crash the trip list instead of just showing no date. A missing or unreadable date should show as an empty string, not crash.

TodateTrips is meant to turn a yyyy-MM-dd string into dd-MMM-yyyy. When the input is null or the literal "null", it skips parsing. When parsing fails, the error is only printed. In all three cases date stays null and still goes to newFormat.format(date). SimpleDateFormat cannot format a null Date, so that call throws. The doc comment even says date is left null, yet nothing after it checks for that.

I'll return "" whenever date is null and format normally otherwise. The doc comment will say that either failure path yields "". Returning null instead would just move the crash to any caller that uses the result directly, so "" seems the safer value. Throwing would undo the point of catching the parse error. The Locale.ENGLISH formatter stays as it is. A test should check that null, "null" and a malformed string each return "". It should also check that a valid yyyy-MM-dd date comes back in dd-MMM-yyyy form with an English month abbreviation.